The static field in MergedModuleFragment that tracks the certification prompt is named isNeedShowDialog. That name reads like a boolean "should we show the dialog". In fact it holds the im_guid of the user whose certification has already been handled in this process, or an empty string. The misleading name makes the show-once logic easy to misread. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same, and the test that resets it must keep working.

Today showCertficationDialog returns early when isNeedShowDialog equals the current user's im_guid. After showing CertficationDialog, it stores that im_guid in the field. Further down, an error path resets the field to "" so the prompt can be tried again. The else branch stores userInfo.getIm_guid() to mark certification as handled. So the field is really "the im_guid for which certification is already handled", and it is not a flag at all. The comments near those assignments already describe it that way, and only the name contradicts them. The Chinese comment above the declaration says the dialog should show only once rather than on every login, which still fits.

I'll rename it to certificationHandledImGuid. I'm doing a pure rename rather than turning it into a boolean, because the per-user comparison matters: a different user logging in within the same process should still be checked. The field stays public static with the same "" initial value, and every comparison and assignment keeps its meaning. MergedModuleFragmentTest writes to this field directly in its @Before to simulate a fresh process, so it has to switch to the new name. Other references elsewhere in the project probably need the same rename and still need a check. The existing tests already cover the behaviour, so nothing new has to be pinned down beyond the reset still compiling and taking effect.